The listener that decides whether an account gets the commercial screen reads its result through an unclear type, `c.g.c.l.q`, and a bare field `b`. It should read the "commercial" flag and "code" from the auth token result's claims through the public Firebase API, keeping today's behaviour.

Right now `onSuccess` casts its argument to `c.g.c.l.q` and pulls two values out of its `b` map. It casts "commercial" to `Boolean` and "code" to `String`. `xcode` on `MainCommercial` is assigned before the flag is tested. A null or false flag dismisses `progressDialog` and refuses the account. The class already implements `OnSuccessListener`, and the values it reads are token claims. So I can cast to `GetTokenResult` and call `getClaims().get(...)` for both keys. The claims come back as a map, so the lookups behave as they do today.

The edge cases stay as they are. A missing claim reads as null and is refused. A claim of another type throws inside the try and goes to the catch. The cast of the result object itself still sits before the try. `CommercialDataListener` reads the same two claims and is moving to the same type. I probably still need to check that the caller registering this listener hangs it on an ID-token task. Tests should cover a true flag, a false flag, a missing flag, a non-boolean flag, and that `xcode` is set even when the account is refused.